The EditPrescriptionActivity injector writes several dependencies into fields whose names match neither the type nor the method that injects them. A DialogFactory lands in a field called navigator, an ActionRunner in actionRunner under an injectBackHandler method, and a PinFlowController in pollingRunner. The activity's field names are being brought in line with what the other prescription and petition screens are moving to, such as dialogs, dialogFactory, analytics, navigationGuard, mapper and intentParser. The injector has to assign into the activity's new field names so the screen keeps compiling and receives the same objects. Its comments should describe those fields accurately.

Right now each static inject method in this injector takes one dependency and assigns it to an EditPrescriptionActivity field. The field names do not describe what they hold. injectNavigator puts a DialogFactory into navigator. injectDialogs puts a DialogHelper into dialogs. injectBackHandler puts an ActionRunner into actionRunner. injectCacheStore puts an AppLauncher into appLauncher. injectPollingRunner puts a PinFlowController into pollingRunner. The Javadoc explains these mismatches instead of fixing them.

The activity's fields are being renamed to a shared vocabulary. The same renaming is being made in the ambulant prescription injector, where an ActionRunner will go to navigationGuard, an AppLauncher to mapper, and an UploadViewImpl to analytics. This injector therefore needs to follow. The new targets are dataSource, dialogs for the DialogFactory, allergyNavigator, dialogFactory for the DialogHelper, analytics, intentParser, navigationGuard, mapper, resourceProvider, reportTracker and toolbarController.

I am keeping the injector's method names and parameter names, such as injectNavigator, injectBackHandler and injectCacheStore, exactly as they are. Whatever generates or calls these methods probably looks them up by name. Renaming them would spread the change into every caller for no gain. Only the assignment targets change, plus the comments that name the destination field.

One trap is that "dialogs" currently holds the DialogHelper but will hold the DialogFactory. "dialogFactory" will then hold the DialogHelper. Swapping the names across types like this is easy to get backwards, and Java will reject it only if the declared field types in the activity are updated to match. So I still need to check the field declarations in EditPrescriptionActivity. I also need to check every read of the old field names inside the activity. injectLayoutHelper's body and the methods between it and injectResources need a look too, to confirm their targets still exist. A test should inject distinct mocks through each method and assert that each one lands in the intended renamed field. That would pin down the dialogs/dialogFactory pairing and the ActionRunner and AppLauncher placements in particular.